Ad loading in the base ad business class has lifecycle bugs. Clearing ads destroys only the single current ad and drops the loaded ad list without destroying its entries, so list ads leak. If an ad is cleared after a load result is posted but before the main-thread callback runs, the callback receives null instead of the ad or list that just loaded. The same ad can also end up in a list twice, and clearing would then destroy it twice. Callers should always get exactly what loaded, and every held ad should be released once.

Today clearAds() destroys currentAdBean and then just nulls adBeanList, so every bean in the list is orphaned without destroy(). When a list or single ad loads, the code calls clearAds(), assigns the field, and posts a Runnable to the main thread. That Runnable reads adBeanList or currentAdBean when it runs, not when it is posted. The existing comments admit this: any clearAds() in between makes onAdListLoaded or onAdLoaded receive null.

For the callback I capture the value in a final local (loadedList, loadedBean) before posting and hand that to the Runnable. Nulling fields on clear remains correct for owned state, and I don't want the callback to depend on them. A caveat is that a clear before delivery now destroys those same beans, so the caller may receive an already-destroyed ad. That is still better than null, but how destroyed beans behave when shown needs a look. In clearAds() I loop over adBeanList and destroy each non-null entry. Because of that, duplicates matter: if the same holder is added to beanList twice, it would be destroyed twice. So I only add baseAdBean when beanList does not already contain it. That check is a linear scan, which is fine for small lists.

Tests should check three things. Every list bean is destroyed after clearAds(). A clear between post and run still delivers the original non-null list or bean. A bean returned twice is added once.